The URL-building config class has its own private helper for URL-encoding query values as UTF-8. That duplicates encoding logic that likely belongs in a shared string utility. Query values should be encoded the same way across the SDK, so drift between copies is avoided.

Right now ServiceUrls carries a private encode that wraps the value in String.valueOf and runs URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw value. Every URL builder in the class calls encode(...) by that bare name. My plan is to drop the local copy and statically import encode from StringUtil. Keeping the name means none of the call sites change, and I no longer need the java.io and java.net imports. I prefer this to renaming calls to StringUtil.encode(...) everywhere, because the static import keeps each builder line as short as it is now.

Other files are not touched, so StringUtil.encode probably already exists. I still need to confirm it takes a single String and returns the same thing as the local version. The main checks are null turning into "null" through String.valueOf, UTF-8 as the charset, and spaces becoming "+". A test should build a few URLs with spaces, non-ASCII text and null values, and assert that the query strings match what the old helper produced.